Comment-count callbacks are written against different interfaces on different screens. The game comment dialog's counter must follow the single shared "count loaded / count failed" contract, and it must publish the comment-success event in a way other listeners actually receive.

Today CommentCountCallback2 implements CommentRequestProcess.CountCallback and has an empty onTaskFinished. When a new count differs from owner.commentCount and owner.gameModel is set, it updates comment_count and hands a CommentSuccessEvent to EventBus through a method named `a`, whose purpose is unclear. CommentRequestProcess is settling on one CommentCountCallback with onCountLoaded and onCountFailed. VideoStreamFragment's counter moves to that same interface, so this class has to move too. I keep one shared contract instead of a separate per-screen listener, so callers and the request code agree on a single shape.

I switch the publish call to EventBus's regular post. onCountFailed stays empty. The existing guard and the unconditional update of owner.commentCount stay as they are. I still need to check that the loaded method in this class is named onCountLoaded to match the new interface.

A test should pin down four cases. A different count posts exactly one CommentSuccessEvent carrying the updated count. An equal count posts nothing. A null gameModel posts nothing but still stores the count. A failure leaves everything untouched.